On the chat screen, files only reach the input through the attach panel's file picker. A user who drags a file from a file manager onto the message field, or copies a file and pastes it there, does not get it attached. Pasting may even leave the file's content uri as text in the field. Files dropped on or pasted into the field should join the input exactly as picked files do, with status, Remove and Clear all. Analytics should record the way each file came in. Pasting plain text must still paste text. The console should also offer `drop PATH` and `paste PATH`.

Today the input bar's field carries only a focus requester and the onSelect tap handler. The attach panel's Files button is the only way a file reaches the controller. A drag of a content uri or a paste of one has nothing on the field to receive it, so the field treats a paste as plain text and probably inserts the uri string. The fix belongs on the field itself. I'll add a content receiver to its modifier that forwards both kinds of file event to `controller.handleFileEvent`, the same path picked files take. I'll use two ActionForwarders, 7 for drops and 8 for pastes. That way the controller knows the origin, and the analytics event `chat_input_file_attach` can carry `file_attach_way` as `drag_and_drop` or `paste`.

I'd rather reuse the file-event path than build a separate upload for drops and pastes. Upload status, the Ready label, Remove and Clear all then come for free and behave the same for every file. The edge case that matters most is ordinary text. The receiver has to let a plain-text clip fall through to the field's normal paste. Otherwise the field would swallow text, or an attachment row with Clear all would show up for it. A dropped file also shouldn't leave its uri in the field, so after a drop or paste the field should still read empty.

The test helper needs restructuring. Today `attach` writes the cache file, picks it through the panel and waits, all in one step. I'll split it into `file`, which writes the file and returns its path, and `awaitReady`. `awaitReady` waits for the name to show, then waits until the count of "Ready" labels equals the count of "[button] Remove" buttons. `attach` becomes a composition of the two, so the existing tests keep their meaning.

Console needs `drop` and `paste` entry points that tests and the interactive loop can share. `drop` finds the first field and dispatches a drag-started event and then a drop event carrying a ClipData of the file's content uri. `paste` puts that uri on the clipboard and calls the field's paste. Both return false when no field shows. Both need the same uri the picker answer uses, so that conversion should live in one shared helper. ChatScreenTest's `field` helper has to become package-visible so this test can reach the input's EditText. The usage text and the class comment in Console should list the new commands.

The tests should pin down three things. A file dropped on the input becomes Ready, leaves the field empty (the description contains "[field] "), and logs the `drag_and_drop` way. A pasted file does the same with `paste`, which shows it no longer arrives as its uri. Plain text set as the primary clip and pasted through the `android.R.id.paste` menu item lands as "[field] just words", and no "[button] Clear all" appears. I'll read the analytics event from ShadowLog under the "Analytics" tag and match the exact JSON message.